The util package offers two ways to call each sizing helper. dip, allWidth and allHeight exist as extension functions on Context, and also as top-level wrappers that take a context or fragment as the first argument. Call sites mix the two forms, so the code reads inconsistently. The context-first wrappers also hide a forced unwrap of a nullable Context. The goal is one calling style across the app, with the duplicate wrapper forms retired.

Right now the util file declares the Context extensions and, at the bottom, a set of top-level wrappers: dip(context: Context?, value), dip(fragment: Fragment, value), allWidth(context: Context?, ratio) and allHeight(context: Context?, ratio). They are marked with @JvmName and simply forward, using context!! or requireContext(). In AppCenterFragment the banner height is computed with allWidth(context, 1f) - dip(context, 30). The grid cell width and bottom margin, the name padding and the top margin all go through the wrapper form. The icon uses loadUrl(icon, url) rather than calling it on the ImageView. So the same arithmetic is spelled two ways, and a null context only fails inside the helper.

I'm deleting the wrappers along with the Fragment import they needed, rather than keeping them as aliases, so there is only one way to call each helper. Every caller then has to switch. Here that means context.allWidth / context.dip inside the apply blocks. For cells I keep the explicit context!! and requireContext(), so the null handling stays where it was, just visible at the call site.

The same change is needed in PersonSettingActivity, PersonalFragment and ChatRecordAdapter, and probably in other files still to review. One catch: fragments that called dip(this, …) now call dip(10). That needs a Fragment-receiver dip to exist, which I still need to confirm. I'll also check the loadUrl and getResColor extension forms. No behavior should change: a test should confirm the banner height stays (width − 30dp)/2.2 and grid cells stay a quarter of the width.